The PDF viewer screen creates its notification channel and registers its USB receiver on newer Android through an unclear helper class. It should do both through plain, readable platform or AndroidX calls. The behaviour must not change: the download notification still appears, and USB detection still works on Android 14 and later.

In `showNotification`, on API 26 and up, `PdfViewerActivity` hands `createNotificationChannel` whatever `androidx.appcompat.app.y_2.b()` returns. In `connectUsb`, when `SDK_INT > 33`, it calls `y_2.z(this, usbReceiver, ifilter)` and uses plain `registerReceiver` otherwise. I can't tell from these call sites what channel id, name or importance `b()` uses. So I'll build the `NotificationChannel` inline: id "lakshya_classes_udaipur" to match `PdfWebViewActivity`, the app name from core resources, and `IMPORTANCE_DEFAULT`. I still need to check that the builder in this method posts to that same id. Otherwise the notification silently goes nowhere on API 26 and up.

For the receiver, API 34 and later needs an explicit export flag. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which keeps the existing exported behaviour, as `ExoActivity` and `CustomAppCompatActivity` do. The branch for older versions stays as it is. A test should check two things: a notification is posted on a real channel on API 26 and up, and `connectUsb` registers without throwing on API 34.